The view binding class for the calendar's vertical line layout refers to the layout and the time_line id through R$layout and R$id names. These names probably do not resolve as Java source, so the class likely fails to compile. It should use the app's normal resource references so the project builds again.

Right now BmClVerticalLineBinding imports com.qualatec.ultracalendar.R$layout and R$id as if they were top-level classes. inflate uses R$layout.bm_cl_vertical_line, and bind uses R$id.time_line. The resource classes are probably nested types inside R, so R.layout and R.id, and a source file written with the dollar names is unlikely to resolve them. I import R itself and refer to R.layout.bm_cl_vertical_line and R.id.time_line. Another option is to import the nested classes R.id and R.layout directly. I use the single R import because it reads the same as ordinary Android code and does not shadow any other "id" or "layout" name.

Behaviour stays the same. inflate still inflates detached and calls parent.addView only when attachToParent is true. bind still looks up time_line with ViewBindings.findChildViewById and checks it inline. The same fix belongs in the sibling bindings that use the pattern, across several packages. A test should check that the module compiles, that inflate returns a binding wrapping the FrameLayout root, and that bind fails on a root missing time_line.